Several names in ScreenManager say something other than what the code does, which makes the menu transition logic hard to follow and easy to break. The boolean that remembers whether the display was full screen is named as if it were a theme setting. The background thread driver is called a clock. The strip the soft-key labels are drawn into is named as a generic sprite. The "is the menu system showing or running" check reads as "busy". The method that sets the incoming menu is called an overlay setter. Please rename these to match their roles, with no change in behaviour.

ScreenManager runs menu transitions on a background thread. It holds a Worker in `clock`, a Stopwatch in `transition`, an offscreen `backBuffer` image, and a PixelBuffer in `bufferSprite`. In `run()` it keeps `lastTheme` as a copy of `display.isFullScreen()`. When that value changes, it takes a fresh snapshot and re-centres the back buffer in it. In the paint path, the `bufferSprite` strip, sized `getWidth()` by `MenuBase.fontSize`, is filled with two `drawLabelBox` calls for the left and right soft-key labels. It is then blitted at `curScroll`, but only when `display.isFullScreen() && lastTheme`. None of these names says what the thing holds, and that is the whole problem.

The cause is plain misnaming. `lastTheme` is the last full-screen state, so I will call it `lastFullScreen`. `clock` is not timing anything. `transition` does that. `clock` is the Worker whose `isRunning()` drives the loop and whose `start`, `terminate`, `sleep` and `markStopped` control the thread, so `worker` fits. `bufferSprite` is the soft-key bar and becomes `softKeyBar`. `isBusy()` returns true when the worker is running or a back buffer exists, which means the menu system is currently up. `showMenu`, the back path and `showDialog` use it to decide whether to animate into the live session or queue `pendingMenu`, so `isOpen()` reads correctly at those call sites. `setOverlay` assigns `nextMenu`: it detaches the old one and calls `resetAnim()` on the new one. Nothing is overlaid; it is the menu being slid in, so I will call it `setNextMenu` and rename its parameter to `menu`.

I considered deeper cleanup, for example replacing the magic state numbers 0 to 6 with named constants, or folding the duplicated `drawLabelBox` argument lists into a helper. The state numbers are compared in several places, and a slip there would change behaviour, which I want to keep out of a naming pass. I am limiting this to identifiers, so the logic of every branch stays exactly as it is and review is trivial.

Most of these members are private, so their uses all live in this class. `setNextMenu` is package-private `final synchronized`, though, so before renaming I need to search the package for other callers of `setOverlay`. I expect there are none beyond the three in this file: `showMenu`, and the state 4 and 5 cases of `setState`. If any turn up, they must be updated together. Inside the class I must catch every occurrence: the constructor, `onEnter`, `onExit`, the `run()` loop and teardown where the bar is nulled, the paint condition, and the `markStopped()` call in state 0.

Edge cases are about not altering semantics. The `synchronized` modifier on the renamed setter must stay, because `tick()` runs under the same lock. The full-screen comparison must still update the flag before snapshotting. The null check on `nextMenu` in the setter must be preserved, since `showMenu(null)` routes through it before moving to state 3. The fall-through from case 4 into case 6 must stay intact.

For verification, behaviour should be identical. A test, or a manual run on the emulator, should open a menu, drill into a submenu and back, and show a dialog both while the system is up and while it is closed. The dialog should go to `setActive` in the first case and be queued as pending in the second. It should also toggle full screen mid-transition and confirm the back buffer is re-centred and the soft-key bar appears only when full screen is both current and remembered. Compiling cleanly with no leftover reference to the old names is the main check.